The navigation argument for the bucket/near-you flow should be called `NavigationArgument` rather than `BucketNavigationArgument`. Every reference still uses the old name, so the code won't compile against the renamed type. All callers need to match the new name so the near-you screen builds and navigates as before.

The bucket navigation argument type in `app.bucket.navigation` is moving from `BucketNavigationArgument` to `NavigationArgument`. This compose lambda imports the old name, and case 19 casts its first value to it before passing it with the `NearYouIxdeVoViewModel` to `oe_2.d`. Once the type is renamed, that import and cast no longer resolve.

The fix is a straight rename: update the import and the cast, and leave the call shape and the `p3.p_2.J(1)` argument alone. Other files change the same way. These include `NearYouIxdeVoDestination`, the `NearYouIxdeVoViewModel` constructor, and a lambda that uses the fully qualified name. The qualified name there is probably to avoid a clash with another `NavigationArgument` imported in that file. I don't expect a clash here, but I still need to check this file's imports. I also want to grep for any leftover `BucketNavigationArgument`. A test should confirm that case 19 still accepts the destination's argument and reaches the near-you screen without a `ClassCastException`.